Several tests in the activity detail test class each set up an activity the same long way. They sign a host in with WeChat, grant the host "hold_activity", create the activity, look up its id from the first page of the activity list, and in some cases post works into it. Those four to nine lines are copied across five tests and differ only in the WeChat id, the title, the content and the number of works. The setup should be written once, so each test reads as what it checks and a change to the setup happens in one place.

Five tests in this class open the same way. They create an AnimApi from UnsafeSslConfig.retrofit and call loginWechat with a per-test WeChat id. They grant the resulting openid "hold_activity" on the test server and assert that createActivity succeeds with a title and content, passing null, 0 and -1 for the rest. Most then read the activity's id back as the first entry of getActivityList(1, 20). Two of them also post works into the activity: the end-of-list test posts one, the scroll test posts six. Each work is an uploadBrivovan call with a UploadBrivovanReq pointing at the server's "files/a.gif" for both URLs, the activity id wrapped in a singleton list, the host's token and true. The only real differences between the tests are the WeChat id, the title, the content and the work count. That is why the tests are long and easy to let drift apart.

I plan to add one private helper that takes those four values and returns the activity id, with a doc comment saying what it sets up. For the work loop I'll use the scroll test's version, which names each work "Work " plus its index. Passing zero leaves the square-list, join and rules tests with no works, as they have now. The end-of-list test's single work used to be titled "Puddle" and will become "Work 0". That test checks that a pull past the last work says there is no more and the list goes idle again. It probably doesn't depend on the title, but I should check its assertions before I rely on that.

I thought about other shapes. Two helpers, one to create an activity and one to post works, would let the work loop be reused. But nothing else in this class posts into an activity except through this setup, so a single call keeps each test to one line. A JUnit @Before method is the wrong fit, because each test needs its own WeChat id and title, and some need works while others don't. Returning the id serves every caller: the square test ignores it, and the join test passes it straight into the intent's "activity_id" extra.

One edge case is the lookup. It takes get(0) of the first page, which assumes the newest activity is listed first and that each test runs against a fresh server. The existing tests already assume this, so the helper keeps that behaviour rather than fixing it. The host's token now lives inside the helper. No caller uses it afterwards; the rules test still builds its own AnimApi for later calls, so that line stays. Other callers may no longer need the UserInfoResponse2 or Collections imports directly, but the helper still uses both, so the imports stay.

The same cleanup applies elsewhere. The upload screen tests repeat a sign-in-and-create-activity block, the community feed tests repeat the upload call, and the editor tests repeat opening the layer list. Each of those should get a helper in the same style: a short doc comment describing the state it leaves.

No new test is needed. This is a pure restructuring, and what I have to pin down is that every rewritten test still asserts exactly what it did before. The helper keeps the assertTrue on each create and upload, so a failed setup still fails loudly inside the test that needs it. The scroll test should still get its six works and the end-of-list test its one.